The shared image fields on the race screen have names that hide what they hold. `spareImageA` and `spareImageB` are really the two credit/story arrow images. `overlayA` and `overlayB` are the timeout and game-over pictures. Some canvas image fields have the same problem. Anyone reading the credits screen has to go back to the load calls to learn which arrow is drawn on which page. These fields should be named after the image each one holds. That way the paging code and its comments say what they do, and the behaviour stays exactly as it is.

Right now the credits screen loads "/arrow1.png" into `canvas.game.spareImageA` and "/arrow2.png" into `spareImageB`, and only when `spareImageA` is null. On page 0 it draws image B in a 9x9 clip at 115,300. On page 1 it draws image A in the same clip. When fire is pressed, update sets the state to 3, resets the page and nulls `spareImageA` so the arrows reload next time. Nothing is wrong in how this runs. The problem is the names: "spare A/B" tells the reader nothing, so the comments have to make up for it with phrases like "down arrow image B".

I want to rename the fields on `RaceScreen` after their files. `spareImageA` becomes `arrow1Image` and `spareImageB` becomes `arrow2Image`. While I'm in there, `overlayA` becomes `timeoutImage` and `overlayB` becomes `gameOverImage`. Keeping generic names and adding more comments is the other choice, but comments drift and a name travels with every use. The canvas fields get the same treatment, since `pauseBanner` really holds "/win.png". Because these are package-visible fields, every reader has to change together, or the build breaks. That means the credits, story, instructions, timeout, game-over, pause and main-menu screens, and probably more files that still need a look.

The edge cases stay as they are. The null check still tests only the first arrow. A failed load is still swallowed and leaves the fields null. Exit still clears only `arrow1Image`, so `arrow2Image` keeps the image it last loaded and is then reloaded. The comments here get updated to the new names. A test should check that page 0 still draws the arrow2 image and page 1 the arrow1 image at 115,300. It should also check that fire still moves to state 3 and leaves the first arrow field null.